When a request runs in the background or is given no busy key, awaitResume never returns and the calling coroutine hangs forever. In these cases it should return immediately, so callers that don't need to wait can proceed normally.

Inside suspendCancellableCoroutine, awaitResume bails out early with a bare return when background is true or busyKey is null. That return only leaves the lambda: the continuation is never resumed and is not stored in PendingResumer.waiters. So nothing can ever wake it, and the caller stays suspended until it is cancelled. The early exit is meant to mean "no need to wait", but it behaves as "wait forever". The fix is to resume the continuation with Unit before returning, which needs the kotlin.coroutines.resume import.

Another option is to check background and busyKey before entering suspendCancellableCoroutine at all. That would also avoid the suspension point. Resuming inside the block keeps the change small and puts the condition next to the waiter registration. The path that stores cont under busyKey is unchanged. A test should confirm that awaitResume(null), and any call with background set, completes promptly. It should also confirm that a call with a real key still suspends until the waiter is taken and resumed.